The recurring native ad in the extended gallery screen depends on a lifecycle helper with an unclear name, a generated layout binding class, and a top-level bind extension. These no longer line up with the project's ad layout and image utilities. The gallery should keep loading and showing native ads in a loop while the fragment is started, using the shared ad layout and binding helper.

Right now showRecursiveAds wraps its loop in p0_2.a(fragment), a helper whose name says nothing about what it does. I read it as a "run while started" gate. Inside the gate the loop loads a native ad through googleManager, inflates NativeAdLayoutBinding, calls the bindNativeAd extension on the ad view, and swaps the result into adContainer. I want the standard fragment.whenStarted from androidx.lifecycle instead, so the behaviour is explicit. The loop still stops when the coroutine is no longer active. Once the ad moves to the shared layout, the binding type is NativeAdBaseBinding. I inflate it through DataBindingUtil with R.layout.native_ad_layout, with no parent and without attaching, and bind through ImageUtils.bindNativeAd(this, nativeAd) rather than the old extension.

Other things still need a look. R.layout.native_ad_layout has to be a data-binding layout whose generated class is NativeAdBaseBinding, and it has to expose a nativeAdView. Other callers of the old binding or extension probably need the same update. A test should check that the ad renders into adContainer and that the loop pauses when the fragment leaves the started state.